The dialog code casts `this` to android.view.View.OnClickListener every time it registers a click handler on the OK, cancel and two checkbox views. The class already declares that interface, so the casts are redundant noise and trigger warnings. They should go, with click handling left exactly as it is.

CustomDialog extends AlertDialog and declares that it implements View.OnClickListener. So `this` already has the type that setOnClickListener expects on btnOk, cancel, sinaCheckBox and tencentCheckBox. The fully qualified cast in front of each call changes nothing at runtime. It only adds clutter and draws redundant-cast warnings. A plain cast would not pick a different overload, because View has one setOnClickListener taking that interface. I am dropping the casts and passing `this` directly. I am not touching the sinaRelativeLayout and qqRelativeLayout lookups or the code that hides rows or pre-checks boxes.

This belongs to a broader cleanup of redundant casts. Other files drop casts on list and map gets and on findViewById results where the declared types already match. I should confirm that each of those element types really matches, so removing a cast there does not hide a needed narrowing. No new test is needed. The existing build should compile without the warnings, and tapping OK, cancel or either checkbox should still reach the dialog's onClick.